When a log file has fewer lines than one page, the log reader shows it correctly the first time but not when the lines are fetched again. Every fetch of a short log should show all of its lines in order, starting from the first.

Several places assume the log is at least one page long. The FileNotFoundException handlers clamp currentIndex to totalLines - linesPerPage, and computeGotoLine uses the same value as its upper bound. The code that moves the start back so the page ends at totalLines subtracts the overshoot. When the log is shorter than a page, each of these gives a negative start, which the comments already admit. Clamping each bound with Math.max(0, …) keeps the existing shape and makes the start 0. In the fetch loop, reaching the end after the page has already turned probably falls back to getPreviousLogLines. When currentIndex >= totalLines and no search is active, it should stop reading instead.

alreadyTurned also has to be cleared at the start of each fetch, next to where the interrupt flag is cleared, so a previous call cannot leave it set. The test writes three lines and calls refreshFileMapping. It then calls getLogLines twice and checks that the second call still returns "disk full", "started" and "timeout" in order.